ClickableAreaBlock has small bits of clutter: a statement ends in a stray double semicolon, and createChooserIntent sets its chooser intent to null before assigning it straight away. This is a cleanup with no change in behaviour. The goal is code that reads directly and carries no dead assignments.

In ClickableAreaBlock, the non-preview branch builds fileUri with Uri.fromFile(localFile) and ends the statement with ";;". The extra semicolon is an empty statement. It does nothing, but it looks like a typo and linters flag it. In createChooserIntent, chooserIntent is declared as null and then overwritten on the very next line by Intent.createChooser(intent, title). The null is never read. I'll declare and assign it in one statement, then keep setting FLAG_ACTIVITY_NEW_TASK and returning it as before.

The same pass tidies the adapters and listeners nearby, where locals only mirror fields or parameters. I'm only removing redundancy, so the control flow, the flags, the MIME type lookup and the returned intent all stay as they are. No new test is needed. Any existing check should still see a chooser intent that wraps the given intent and carries FLAG_ACTIVITY_NEW_TASK, and opening a local file from a clickable area should still resolve the same fileUri.